The tier fields on the market price object have misleading names: one called "name" holds the tier id, "price" holds a text label, "duration" holds the formatted original price, and "remark" holds the raw original price. I want names that say what each holds, with no change in behaviour.

The market detail adapter hides the struck-through original price when it equals "0.00". Otherwise it shows that price, using the raw value in promotion mode and the formatted one in all other cases. It reads these through getDuration and getRemark. Those names are the problem: MarketUtil puts the formatted "price" field into duration and the raw value into remark. I am renaming the fields instead of only adding comments, because the same confusion is spread across the prices adapter, the buy activity, and the order submit code.

The catch is that getPrice keeps its name but changes meaning. It now returns the formatted original price. Before, it returned the "descs" label. The compiler will not flag stale callers, so I have to check every getPrice use by hand. In this adapter the old duration reads become getPrice and the remark read becomes getRawPrice. In MarketInfoBuyActivity and the prices adapter's name text, the old getPrice calls become getLabel. getName becomes getId in the prices adapter's selection match, in the priceid order parameter, and in MarketTest. Price is Serializable and travels in intents, so renaming its fields changes its serialized form. I still need to check whether any stored copies exist. Tests should confirm the "0.00" hiding, the raw price in promotion mode, and that the id travels to the buy screen.